GroupCreatedBinder should produce a CbyFragmentGroupCreatedBinding through the binding's own factory rather than assembling one by hand with a root cast. Its missing-view error message should be built with plain Kotlin string concatenation, matching the other binders.

Today GroupCreatedBinder looks up icon, share, start and title with ViewBindings.findChildViewById. When all of them are found, it calls the CbyFragmentGroupCreatedBinding constructor directly and casts the root to ConstraintLayout, which throws if the root is a different type. That duplicates what CbyFragmentGroupCreatedBinding.bind(view) probably already does, and it ties this class to the constructor's parameter order. I will return bind(view) instead. The binder's own lookups still run first, so a missing child still produces the NullPointerException built from the failing id's resource name.

The message uses "...".concat(resourceName). That Java method is probably not available on Kotlin's String, so I will switch to the + operator, as GroupPictureBinder also does. A test should check that a complete layout yields a binding whose fields are the found views. It should also check that a missing title produces "Missing required view with ID: " followed by that view's resource name.